The navigator lacks entry points that the share panel and the "more" page can call. Those callers need one call each: get the share request code, open a clip, open the clip's feed from the "like" entry, go to the clip's community, start the merchant application for a user without a shop, and open the post composer. Without these, the entries cannot do anything.

ClipNavigator already has the underlying operations: openClip opens a clip's feed on its first tag and does nothing for a null clip, and there are getShareInfo, gotoCommunity, jump and openNewPost. What it lacks is the set of names the share panel and the more page call, so I am adding thin methods that forward to these. getShareContent returns getShareInfo. open and addClip both call openClip. removeClip calls gotoCommunity. primaryAction jumps to "merchantApply" with an empty argument. secondaryAction calls openNewPost.

I am choosing to forward rather than copy logic. That way the existing behaviour, including openClip's handling of a null clip, is reused and stays in one place. The names addClip and removeClip read oddly for "open feed" and "go to community", so each gets a comment saying what the entry does. I still need to check how gotoCommunity handles a null clip.

Tests should confirm that each entry reaches its target. In particular, addClip and open should behave exactly like openClip, and primaryAction should pass "merchantApply" with an empty string.